The chase test for job 6 only checks that each arrest follows at least 40 frames with the suspect highlighted. A chase that arrests too late, never lets the aim recover when the suspect leaves the cross, or puts an arrested suspect back somewhere wrong would still pass. The check that an arrested suspect comes back ahead of the car is also leaving the rival-rules test. The chase test should pin down exactly when each of the seven arrests falls and where the suspect reappears after each one. The test for the 60-second clock failing a chase belongs with the quick-race retry test.

Right now the test counts frames where `suspects.active[0].highlighted` is set and resets that count whenever `chase.wins` goes up. At each arrest it asserts the count is at least 40. That is only a lower bound, and the count just accumulates locked frames. It ignores the frames between them, where the game's aim presumably eases back up. After the seven arrests, the test starts a second chase with DOWN held and checks that the clock runs out and the chase is not cleared.

I want the test to follow the aim the way the race counts it. The aim starts at 40. It drops by one on each frame the suspect is in the cross and rises by one otherwise, capped at 40. When it goes below 0, that counts as an arrest and the aim goes back to 0. I keep this model in a small array, along with the arrest count and a frames-since-arrest counter that starts at -1. Every frame I assert that `chase.wins` equals the modelled arrest count. That catches an early arrest, a late arrest and a missed arrest alike, where the old `>= 40` check could only catch an early one. Once `Race.finishFrames` is above zero I skip the frame, so the finish sequence after the seventh arrest cannot upset the model.

On the first frame after an arrest, the suspect must be active and not highlighted. It must also be more than 2000 units away from the car in x and z, so squared distance above 4000000. Its `segmentPos` must be beyond `car.lapProgress + car.lapNumber * car.track.lapLength`, meaning it is ahead of the car. This covers, on every arrest before the finish, the "comes back ahead" check that the rival-rules test drops. Checking it only on that one frame keeps it about the respawn and not about later driving.

The braking chase moves to QuickRaceTest. There the retry flow now picks the chase mode, and each run holds DOWN until the clock fails it, checking that wins stay at zero. Here I keep a single positive check instead: after seven arrests the chase is cleared and `Race.elapsedTime` has not reached `Race.timeLimit`. The class comment should say where the clock check now lives.